The business-trip audit list misbehaves in two ways. When a query turns up no records, the hint view appears, but the related count is not refreshed, so it can stay stale. When loading fails, the progress dialog closes with no message, and the user cannot tell whether there is no data or whether something went wrong. A reload that fails partway can also empty the list the user was looking at. Empty results should refresh the count, failures should show a short "try again later" message, and existing data should survive a failed reload.

At present the handler's empty branch switches ll_Hint to visible and hides ll_List, and nothing else happens. I want that branch to also call initMyBusinesStripCount on MainActivity.cachedThreadPool, the same background pool the screen's other network calls probably use, so the count matches the empty state. The error case, 3, only dismisses pdg. A short Toast there, "加载数据失败，请稍后重试", tells the user the load failed instead of leaving a silent blank.

The parsing code clears mDataArrays as soon as Result is true and then adds items one at a time while it walks the JSON. If a getString or getInt throws halfway through, the list is left empty or partly filled even though the task reports an error. I can build the items in a local newDataArrays and assign it to mDataArrays only once the loop finishes, just before isSuccess is set. That way a failure keeps the previous list whole. It also removes the null check that clear needed. One thing to check is whether the adapter holds a reference to the old list object. If it does, it needs the new list or a notify after the assignment, and this is probably already handled where the list is rebound on success. A test should check that the count refreshes on empty results, that the message appears on failure, and that a parse error partway through keeps the old items.